The splash screen does not get users into the app. Its view model cannot be created through Hilt, it points at the wrong preferences class, and it has nowhere to keep the splash's progress: ad status, navigation readiness, countdown and timings. The splash should count down, settle its ads and send the user on: to the language screen on a first run, and home after that.

Right now SplashViewModel takes AppPreferences from app.preferences. The splash activity and the new test both use prefs.AppPreferences, so that is probably where the class lives. The view model has an @Inject constructor with arguments but no @HiltViewModel. The activity gets it through `by viewModels()` inside a Hilt entry point, so Hilt's factory probably cannot build it. The activity and SplashCountDownTimer also read and write progress flags on the view model, such as isCountdownDone, canNavigate, isAdFinished and isHighRequestFirst, and the view model has none of them.

I fix the import, add @HiltViewModel, and add plain vars that start at false or 0L. I keep them in the view model rather than the activity so they survive configuration changes, and the timer already reaches them through activity.viewModel. I use plain fields, not flows, because the main-thread handler reads them synchronously on every tick. The existing `state` flow still has no replay, so an emission with no active collector is lost, and that is worth keeping in mind. Other files also need their imports realigned. The Robolectric test should pin down that the splash finishes and starts the language screen when no language is set, and MainActivity with HomeFragment resumed when one is.